The Flutter config bridge reads settings through calls with unclear names, `SproutAppConfig.lw` and `SproutAppConfig.r`, and its comments refer to them. That makes the bridge hard to read and maintain. Config lookups here should use descriptive accessor names, and Flutter should still get exactly the same results as now.

In this bridge, `get_app_config` passes `param.key` to `SproutAppConfig.lw` and wraps whatever comes back in `AppConfigDataCallBack`, so Flutter always sees the same `{value: ...}` shape. `get_web_app_config` logs the params, passes `params.key` and the possibly null `params.params` to `SproutAppConfig.r`, and returns the result under "value". The names `lw` and `r` are unclear, and the comments mention them directly. Other bridges are moving to descriptive accessor names, so this file should follow. I'll call `getObject` for the untyped lookup and `getStringWithParams` for the parameterised string.

I keep both the wrapper and the map shape so the Dart side needs no change. I also keep passing a null params map straight through, and I drop the old names from the comments. I still need to check that `getObject` and `getStringWithParams` behave exactly like `lw` and `r`, including what happens with missing keys and with null params. A test should confirm that each method channel returns the same payload before and after the change for a known key.